The override comments on the SearchView query listener in SearchFragment name the interface as `SearchView.m_2`, which matches no real type. A reader trying to follow where these callbacks come from is misled. The comments should name the actual interface the methods implement.

In SearchFragment, an anonymous SearchView.OnQueryTextListener is passed to setOnQueryTextListener. Its onQueryTextChange returns false and its onQueryTextSubmit trims and handles the query. Both methods carry an @Override trailing comment that points to `androidx.appcompat.widget.SearchView.m_2`. That is an unclear name and does not match the interface named in the anonymous class. The fix is to make those comments say `androidx.appcompat.widget.SearchView.OnQueryTextListener`.

Only the comment text changes. The method bodies, signatures and return values stay exactly as they are, so behaviour is unaffected and no test needs to cover it. A compile check is enough. The same kind of stale reference appears elsewhere in the project; for example, FeedCallback points to `a_2`, `s_2` and `c_2.b_2`, and those get their real interface names in the same pass. Other listener overrides in the project probably need the same review. I'd rather fix all of them in one sweep than leave the references mixed.